The ad-only splash screen (the one without the consent step) always jumps to FirstPage once its 4-second delay ends, even if the user has already left it. The loading dialog can also outlive the screen. The Facebook interstitial that should back up an app-wide ad that is not ready is never loaded, so that fallback cannot work. Leaving the splash early should cancel the pending navigation and close the dialog, and the fallback ad should be ready when the delay ends.

Right now `onCreate` creates and requests the app-wide ad through `app.createAd()` and `app.requestAd()`, then calls `startDelayedNavigation`. That method shows the loading dialog and posts a runnable to a `new Handler()` created on the spot. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If the activity is finished or destroyed during the `delayMillis` wait, the runnable still fires and tries to move on, and nothing closes the dialog. The `fbAd` field is declared, but I find no assignment to it in this class. The runnable probably uses it when the app ad is not ready, and I need to confirm that.

I'll keep one `Handler` as a field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and `dismissLoading()` before `super.onDestroy()`. I could instead check `isFinishing()` or the `navigated` flag inside the runnable. That would still leave a pending callback holding the activity and would not close the dialog, so cancelling the callback is cleaner. I'll create `fbAd` with the application context in `onCreate` and call `loadAd()` there so it loads during the wait. The placement ID is a placeholder that still needs a real value.

I also need to check that `dismissLoading` copes with a dialog that is missing or not showing. A configuration change restarts the delay, which is acceptable. Tests should pin down three things: finishing before the delay starts no FirstPage and leaks no dialog, staying still navigates, and `fbAd` is non-null when the runnable runs.